On the orders screen, when the server answers with no rows at all (rows is null), the list keeps showing the orders from before. The list should reflect the answer, emptying when there is nothing. Otherwise users see orders that the server no longer reports, which is misleading.

Right now `getExamOrdersList` starts a fresh, empty `rowsBeans` and fills it only when `getRows()` is non-null. But `mineDingDanAdapter.setData` and `notifyDataSetChanged` sit inside that same null check. So a null answer never reaches the adapter, and it keeps the stale list. The comment at the top of the method even documents this. The next callback has the same shape: it appends rows, then hands them to the adapter only inside the null check.

I could add an else branch that clears the adapter. It is simpler to move the two adapter calls after the `if` in both methods. Then the adapter always gets whatever `rowsBeans` holds: an empty list in the first method, and in the second whatever the list already contained. In the second method I still need to confirm that `rowsBeans` cannot be null when it is passed on. I'll also update the comment.

A test should first deliver a bean with rows and then one with null rows, and check that the adapter ends up empty. It should also check that the second callback notifies the adapter even when rows is null.